Several classes, including LocationTrackingService, call null-check helpers from a `runtime` package with the message first and the value second. The project should use the Kotlin standard library's `Intrinsics` helpers with their own argument order, so that the calls match the real runtime.

In LocationTrackingService the code imports `runtime.Intrinsics`. It then calls `checkNotNullExpressionValue("build(...)", notification)` on the built notification before passing it to `startForeground(91, ...)`. The standard `kotlin.jvm.internal.Intrinsics` takes the checked value first and the description second. So switching only the import would pass the string as the value and the notification as the message. That call would not compile, since the second parameter takes a String and the notification is not one. I have to switch the import and swap the arguments together.

The same pattern shows up across the project, so I will change each file the same way. `checkNotNullParameter` gets the same swap. The renamed null checks also get swapped: `checkParameterNotNull` and `checkExpressionNotNull` become the standard names, and `runtime.Checks.areEqual` becomes `Intrinsics.areEqual`. After that, I still need to check whether anything else uses the `runtime` package before deleting it. A test should confirm that the service still reaches `startForeground` with a non-null notification.